Goods lists returned to the admin do not say which categories each item belongs to. Each goods entry should carry the name of its first-level category and the name of its second-level category. That way operators can see classification at a glance without opening each goods record.

GoodsServiceImpl can already reach the classify links through goodsClassifyCustomMapper. selectByGoodsId returns the GoodsClassifyCustom rows for a goods id, each with a classifyId and classifyName. selectPidById gives a classify's parent id. The rule I want is simple. A classify whose parent id is 0 is a first-level category, and any other classify is second-level. So for every goods in the list, I walk its classify rows and set firstCategoryName or secondCategoryName to match. I compare with Integer.valueOf(0).equals(...) so that a null pid counts as second-level and does not throw. I return the same list, filled in, so a caller can chain the call.

If a goods has several classifies at one level, the last one wins. It costs one query per goods plus one per classify. That is acceptable for paged lists, though a join could come later. The method also has to be declared on GoodsService, and Goods needs the two name fields, which still needs a look. A test should seed a parent/child classify pair, then assert both names come back and that a goods with no classifies keeps both names unset.